Ad cache lookups across the ad-loading code pass bare platform ids such as 20, 4 and 6, so a reader cannot tell which ad network a branch is about. We want each of these references to name its platform explicitly, so the code is readable and consistent with the SDK's platform definitions.

In AdHolder, when AfChannelHelper.resolveMaxChannel() is true, the code asks AdPool for the holder stored under platform 20 and falls back to getFirstValid(placementId). Nothing at the call site says what 20 means. The same literal shows up in the placement, banner, interstitial and native showers, and 4 and 6 appear in the interstitial background check. The SDK's bean package has OptAdPlatform, and its constants are meant to carry these ids. I'll use OptAdPlatform.MAX here rather than adding a local constant. A local copy would just be another definition that could drift from the SDK. I still need to confirm that MAX equals 20, so the lookup key doesn't change.

This is a rename only. The casts, the null check and the fallback order stay as they are, and behaviour should be identical. The other files get the same treatment, with ADMOB and PANGLE for 4 and 6. I'll leave the comments that mention "platform 20" alone for now. A test should pin down that with the MAX channel active, a holder cached for platform 20 is returned ahead of the first valid one, and that the fallback still applies when none is cached.